SuspendStateMachine3 refers to the selection screen's event type as SelectionEvent and to the one-time startup task type as StartupTask. Those names do not match how these types are declared: the selection screen reports a sealed SelectionAction, and the startup tasks are StartupJob entries. So the selection handler and the startup completion path cast against the wrong types. The state machine needs to use the real types so it compiles and these paths work.

In case 0, create builds a new SuspendStateMachine3 by casting capturedA to SelectionEvent?. invokeSuspend then casts the same value again before checking whether it is a SelectionRequest. SelectionRequest, ItemSelected and SelectionCleared all implement the sealed SelectionAction, so the cast has to target SelectionAction? in both places. Otherwise the capture and the event check name a type that does not match. Separately, the startup branch walks StartupTasks.tasks and casts each element to StartupTask before calling execute(). The list's element type is StartupJob, a fun interface with execute(), so that cast should be StartupJob.

I am correcting the type names only and leaving the control flow alone. The is-check on SelectionRequest still works, because it is a subtype of SelectionAction. Both casts stay nullable, so a null capture behaves as before. Other references to SelectionEvent or StartupTask elsewhere still need a look. A test should run case 0 with each SelectionAction subtype and confirm it dispatches to handleRequest, selectItem or clearSelection. A second test should register a StartupJob while completion is pending and check that it runs once before completion.